The pharmacy search view model no longer builds against the current models. Its view state, the search result model and the medication transfer state have moved to new field names and nullability. The code still writes the old loading flag, the old list of available pharmacies and the old photo field, and it reads the selected patient as if it could never be null. The screen and the transfer flow stay broken until these call sites match. Each state update should keep its current meaning: progress on and off, results filled or cleared, and the selected result's photo.

Today BasePharmacySearchViewModel seeds PharmacySearchViewState with medicationTransferState.selectedPatient. It flips isLoading around both the pharmacy search and the zip-code lookup. It writes availablePharmacies when a search succeeds, and clears it whenever the name is shorter than PHARMACY_SEARCH_LENGTH_THRESHOLD or searchCoordinates is null. When a result is selected, it copies the fetched photo into the result's photo field. The state and result types now expose showProgress, searchResults and photoUrl instead, and selectedPatient is nullable while the view state's patient is not. So every one of these writes fails to compile. The same kind of rename runs through the preview composables, the medication search delegate and MedicationSearchViewModel, where the repository now takes patientId and ErrorDisplayModel uses title, body and apiPath.

I am keeping this a rename and not reworking the logic. The flow's filter, the debounce, the job cancellation and the success and error branches all keep their shape. Only the field names change, and the filter's comment changes with them, since it explains why the early clear of searchResults is dropped by the equality check. For the patient I assert non-null with !! rather than making the view state's patient nullable. That assumes this screen only opens after a patient has been chosen, and I should check that assumption. If it does not hold, constructing the view model throws.

Tests should pin down a few things. A successful search sets showProgress to true and then false, and fills searchResults with the data. An error result clears showProgress and leaves searchResults as it was. A name below the threshold, or missing coordinates, empties searchResults at once. The zip-code fetch toggles showProgress. Selecting a result stores the photo in photoUrl.